When a dispatch task has to wait for a start-up step before doing its work, there is nothing it can post that resumes it later. The deferred work never runs, or it has to be wired up by hand for each case. A waiting task should, once the step is ready, carry out its own work with the same arguments it was given.

TaskDispatcher is one class that implements many callback interfaces. The `kind` value set in each constructor picks which branch of a shared callback runs. DispatchTask has kinds (2 and 5, per its own comments) that must wait for a start-up step. They need a Runnable they can hand to that wait. I can make TaskDispatcher implement Runnable, with `target` holding the waiting DispatchTask and `kind` naming the work to do later. Then `run()` builds a fresh DispatchTask from that kind and the stored task's `target`, `extra` and `payload`, and runs it. That reuses the kind switch that already exists. The other way is a new small wrapper class, which would only add another one-off type next to the dispatcher pattern.

The cast in `run()` assumes `target` really is a DispatchTask. Any constructor that is used for posting has to store one there, and I still need to check which constructor DispatchTask calls. The fields `extra` and `payload` probably need to be readable from outside DispatchTask. A test should check that posting and then running carries the same arguments and the chosen kind into the new task.